When a short's preview reaches the ready state, the volume button should be fully visible and the thumbnail should be fully transparent as a view, so the playing video shows through. Today the button looks almost invisible and the thumbnail's view alpha is left unchanged.

When the player reports ready, the listener focuses and shows the player view, then calls setAlpha(1) on the volume button and setAlpha(0) on the thumbnail with integer literals. Both are probably ImageViews. ImageView has a deprecated setAlpha(int) that sets the image's drawable alpha on a 0–255 scale, and Java picks that overload over View's setAlpha(float). So the button's image ends up at 1/255, which is nearly invisible. The thumbnail's drawable is cleared, but its view alpha, which the fade is meant to drive, stays where it was. The player view's own setAlpha(1) probably resolves to the float overload already, so I leave that line alone.

Passing 1f and 0f forces the view-level overload. I prefer this to calling setImageAlpha because the code's own comment describes a view fade, and the test reads getAlpha. A test should pin down that, once the preview is ready, the thumbnail's getAlpha is 0f and the volume button's getAlpha is 1f. It should also check that the button is shown.